In PermissionsAspect, the code that picks a settings screen for a single denied permission keeps that permission in a local variable named `str`. It is compared against five permission strings, and the name says nothing about what it holds. The variable should be renamed so the branch is self-explanatory when read or changed later. Which screen opens for each permission must not change.

Today, when the list holds exactly one entry, PermissionsAspect reads it into `str` and compares it against five permission names. MANAGE_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES, SYSTEM_ALERT_WINDOW and WRITE_SETTINGS each open a settings screen through `settingsIntent` with the matching action. NOTIFICATION_SERVICE goes to `notificationSettingsIntent`. Anything else falls back to `appDetailsIntent`, which is also what happens when the list size is not one. The logic is fine; only the name is vague. I'm renaming it to `permission`, matching the readability pass in other files, where generic names like `str`, `s` and `d` are becoming `tag`, `providerName` or `durationMs`.

I'm keeping this a pure rename rather than turning the if-chain into a switch or a lookup map, even though the repeated `equals` calls invite one. Restructuring would mean checking null handling and ordering, and a rename carries no such risk. The variable is local to this branch, so nothing outside the method needs to change. If tests exist, they should pin down that each of the five permissions still gets its intent, and that an unknown permission or a list of a size other than one still gets the app-details intent.